The key-template builder and related message classes use unclear single-letter names such as u_2, h_2, e() and l, so they are hard to read and to use with standard protobuf code. They should use the standard, descriptive protobuf names: builder base type, byte string type, copy-on-write step and instance field.

Right now KeyTemplateBuilder extends u_2 and its private set method calls e() before writing into ((KeyTemplateMessage) l).v[f - 1]. setValue takes an h_2. From how the base type is used, e() is probably the copy-on-write step and l the wrapped message. I'll rename them to match GeneratedMessageLite.Builder, with copyOnWrite() and instance, and have setValue take com.google.protobuf.ByteString. The index mapping stays the same: field 1 is the type URL and field 2 is the value. I won't wrap or adapt the old types, because WireMessage moves to the same names. Its builder() returns GeneratedMessageLite.Builder, its serializer stores and emits ByteString, and parsing throws InvalidProtocolBufferException.

The rename only holds together if every caller is updated at once. That covers KmsAeadKeyFormatMessage.newBuilder and parseFrom, plus any other message classes and the builder base type itself, which I still need to check. A test should set a type URL and a ByteString value through the builder, serialize with toByteString, and parse the result back. It should also confirm that building twice from one builder does not mutate the first result.